LoginActivity has two misleading names. The static field ACTION_FROM is spelled like a constant but is reassigned on every start() call and reset in onResume(). The first parameter of loginIm is called name, yet it is passed as the first argument of the chat service login, which is probably a token. Both should be renamed to say what they hold, with no change in behavior.

Right now start() writes the caller's action into the static ACTION_FROM before launching the activity. onResume() checks whether it equals -1, and if so starts auto-login and sets it back to 0. That is mutable static state, so the upper-case constant style wrongly suggests a fixed value. I'll call it sStartAction, the usual prefix for a mutable static, and rename every read and write. I'm keeping it a static field instead of moving it into an Intent extra. That would be a cleaner design, but it would change how auto-login is triggered. This task is naming only.

For loginIm, the parameter called name goes straight into getChatService().login as the first argument next to userName. The real meaning is probably an auth token, so I'll rename it token, including its use inside the Runnable. The field and the method are both private, so no other file needs edits. Existing behavior needs no new test. A quick check that auto-login still runs once after start(context, -1) is enough.